The market screen's selection state, such as the selected bet id, rate, popup state and click-enable flag, lives in top-level globals. Any code can touch it, and it outlives the screen. I want that state owned by the market activity, so each market screen keeps its own selection and the selected-bet field gets a clearer name.

Today selectRunnerRate1 is a plain top-level function. When clickEnable is set and the runner's br1 is non-empty, it copies the runner's rate, appClientProfit, bId, btdId, ft and the runner itself into shared mutable fields. One of those fields is the oddly named selectedBID. Those fields are probably moving into MarketActivity, so this function loses its implicit access to them. The side-2 variant, the line-market click handlers and the profit rows all need the same treatment. The click handlers and the profit rows will reach the fields through marketPage!!.

Here I make the function an extension on MarketActivity instead of wrapping its body in with(marketPage!!) the way the click classes do. It is a free function, so a receiver lets callers state which activity they mean and avoids another forced dereference of a nullable global. I also rename selectedBID to selectedBetId. The call sites probably need updating to call it on the activity, and that still needs a check. Behaviour stays as it is: a null runner still throws at runner!!, and an empty br1 still makes the tap a no-op. A test should confirm that calling it on an activity writes runner.bId into that activity's selectedBetId along with the other fields, and that an empty br1 changes nothing.